Activities that extend the slide-to-close base activity have no way to reach the sliding pane layout it creates for swipe-back. Subclasses need access to that layout, for example to adjust or disable swipe-back on some screens. Today the base class keeps it hidden inside its setup method.

Right now initSlideBackClose builds a PagerSlidingPaneLayout as a local variable. It then uses reflection on SlidingPaneLayout's mOverhangSize field to set the left-edge threshold for swipe-back, and wires the layout into the view tree. Once the method returns, nothing holds a reference to the layout. A subclass that wants to tune or suppress sliding on one screen has no handle to it, short of walking the view hierarchy, which is fragile. The simplest fix is to keep the instance in a protected field on the base class and assign it in initSlideBackClose in place of the local. That keeps the initialization the same and only widens visibility to subclasses.

I prefer a protected field over a public getter because only subclasses need it. The field is null until initSlideBackClose runs, so subclasses must not touch it before that. I'm not sure when that happens in the lifecycle and need to check. The subclasses that use the field are changed separately. A test should confirm the field is non-null and is the layout in the view tree once the activity is created.